The plugin's command handling carries leftover clutter that makes compiler and IDE warnings noisy and the registration code harder to read. The check-only path opens a database statement it never uses. The registration paths keep four integer variables for update results that nothing reads, and build the generated password through a throwaway intermediate string. I want that dead weight cleared out, here and in the other copies of the plugin class, so the code reads plainly and the warnings stop hiding real problems. Behaviour for players must not change: the same checks, inserts and messages.

When the command is run with no arguments, the code opens a connection and creates a Statement named stmt. It then does all its work through a PreparedStatement, selectUser, which looks up the player's name in the wcf user table. stmt is never used there. It is only closed just before con.close(). The registration paths behave similarly. Each declares sql2_1, sql4_1, sql5_1 and sql6_1, assigns them the row counts from executeUpdate, and never reads them. The random password is built into str and then copied into the final pwraw, and str has no other use.

None of this is a bug, which is exactly why it is worth doing carefully. The unused locals and the unused Statement draw warnings. They also suggest to a reader that the row counts or the extra statement matter. The aim is to delete the noise without changing which SQL runs, in what order, or on which objects.

For the check-only branch, I drop both the createStatement call and the matching stmt.close(), so no dangling close refers to a missing variable. That branch then holds only the connection, the prepared select, its result set, and the closes for sql1 and con, as it does now. In the two registration bodies, a different stmt is still needed. The group and board-user inserts go through stmt.executeUpdate(sql4), sql5 and sql6, so that Statement stays. Only the assignment of the return values goes. I also keep the insertUser.executeUpdate() call itself, discarding only its result. I keep the call rather than reworking it because the transaction flow around con.commit() is untouched this way. Whatever rollback and close handling exists around it keeps working as before. I deliberately leave the string-built group inserts and the overall structure alone, because reshaping them is a separate job.

For the password, I assign new BigInteger(40, random).toString(30) straight to pwraw. pwraw stays final because the code after it, probably an inner class or a deferred task, may capture it. Keeping the modifier avoids a compile error there. saltraw, mail and the select SQL string keep their current form.

Other copies of the plugin class need the same treatment so they don't drift apart. One copy holds its result counts in sql2, sql4, sql5 and sql6 and its SQL text in sql2a, sql4a and so on. There I drop the integer counters and let the SQL strings take the plain names, which no longer clash. The third copy only needs the password inlining. Before finishing, I still need to check each copy for any other place that reads the removed counters.

There is little behaviour to test, but it is worth pinning down. Against a test database, running the command with no arguments still reports "registered" or "not registered" correctly. Running it with an email for a new name still inserts the user row, both group rows and the board user row, commits, and sends the thank-you message. A second attempt for the same name still gives the already-registered message. A clean compile with no unused-variable warnings for these locals is the other check.